SavingsViewModel is being narrowed to module-internal visibility, and its transfer state is now read through getTransferInfo() rather than a transferInfo property. SavingsConfirmFragment, like the other savings screens, still exposes the view model and its factory publicly and reads the old property, so it will not build. It needs to follow the new visibility and accessor while keeping the same deposit handling, analytics events and navigation.

Right now SavingsConfirmFragment holds the injected viewModelFactory and the viewModel as public lateinit properties. It reads viewModel.transferInfo in three places: in the combineLatest subscriber over accounts, savings and status, in the `when` on the transfer type that picks depositDoneEvent or transferDoneEvent, and in the isDeposit-or-deposit check passed to showSavingsFragment. Once SavingsViewModel, and probably its Factory, is internal, Kotlin rejects a public property whose type is internal. So both fields need to become internal too. I could make the view model public again, but that would undo the goal of narrowing it. The other savings fragments, the confirm-transfer fragment and MarcusWebViewActivity get the same visibility change. Every read of transferInfo becomes getTransferInfo(). analyticsMap keeps its type, so it can stay public.

This should not change behaviour. The deposit argument still only sets isDeposit to true and never clears it. Outside the recurring case, the done-event choice still treats only DEPOSIT specially. Navigation still ORs the stored flag with the argument. One thing still needs checking: that @Inject field injection works with the internal lateinit field. I expect it does, because the field itself stays accessible. A test should check that a deposit argument of true sends showSavingsFragment(true) even when the stored isDeposit is false. It should also check that, outside the recurring case, a DEPOSIT type tracks the deposit done event and any other type tracks the transfer done event.